When the reports screen opens without saved state, both ends of the date range default to today. Printing that report on the fiscal printer should send it as the daily report, but it does not reliably do so. Today's default report should always be treated as the daily one.

In onCreate, without saved state, dateFrom and dateTo each get their own new Date(). Those two calls can land a millisecond or more apart. The code that decides whether a report goes to the fiscal printer as the daily report probably compares the two instants exactly, so it would see a tiny range instead of a single day. Whether it does still needs a look. I will take one Date, today, and use it for both ends, with a comment saying why. Changing that comparison to day precision is an alternative, but it is a wider change, and this fix is local. The restore path stays as it is and still reads "esale:from" and "esale:to".

The two fields now share one Date object. I need to check that nothing mutates dateFrom or dateTo in place, for example with setTime from a date picker, because a change to one would then change the other. If something does, it should assign a new Date instead. A test should open the reports fragment fresh, print today's report on a fiscal printer, and check that the daily-report command goes out.